Several click listeners used by the file list adapter take a trailing int argument that is always 0 and that nothing reads, and a runnable takes an adapter it never uses. This dead parameter noise obscures what the listeners actually depend on, so the constructors should take only what they use.

Right now FileListAdapter builds LinearCardClickListener, ShareLayoutClickListener and CancelLayoutClickListener with a literal 0 as the last argument. Each of those constructors documents that nothing reads that value, and it is never stored. Separately, ResetCountRunnable accepts a ButtonAdapter but only keeps the holder. The cleanest fix is to drop the dead parameters from the constructors themselves rather than, say, giving them a meaning or adding overloads. Overloads would leave the misleading signatures in place, and an unread int carries no behaviour worth keeping.

Every caller has to change together. That means the three call sites in FileListAdapter and the postDelayed call in ButtonAdapter. I still need to check whether anything else in the project constructs these classes, since the compiler will flag any caller I miss. Behaviour should stay identical: the same adapter, position and holder fields get set. A test only needs to pin down that tapping the linear card, share, cancel and select-all still reaches the adapter as before, and that the delayed reset still targets the holder.